In the note detail screens (transcript, chapters and smart note), observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, as on the back stack or in a pager, observers can pile up or touch a dead view. Updates should only reach the current view and stop with it.

In TranscriptFragment, the observers on transcriptItems, noteDetailInfo, noteBgTheme and playbackPositionMs are registered with `this` as owner. The fragment can outlive its view. So each time the view is recreated, another set of observers is probably added while the old ones stay active until the fragment itself is destroyed. Those old callbacks would then call hideGenerateLoading, applyNoteTheme or the highlight logic against stale views, and each emission would run the handlers more than once. The fix is to pass viewLifecycleOwner. Then each observer is removed when the view goes away, and a recreated view gets exactly one fresh set.

Moving the registration to onCreate is the other option, but these callbacks touch views, so the view lifecycle is the correct scope. ChapterFragment and SmartNoteFragment have the same pattern and need the same change. SmartNoteFragment's doc comment about the lifecycle owner should be updated to match. Those handlers still launch work on the fragment's lifecycleScope, which probably needs a look later. A test should destroy and recreate the view, then check that a single emission calls each handler only once.